In the search highlight adapter, the locals that hold the color and font-size preference keys, and the resource ids looked up from them, are named as if they belonged to the primary language. In fact they are read for whichever language the row is for, chosen through langType. The names mislead anyone reading the color and size setup. The same naming confusion exists in the ayas list adapter, where these values are for the default language. The wanted outcome is names that say what the values are, with behavior left exactly as it is.

In the adapter, langType is set by language, up to 3 in the branch I'm looking at. It then reads "fontforground_" + langType and "fontsize_" + langType from the app preferences. Those keys are resolved with getIdentifier against the color and dimen resources of com.iq.irfanulquran. The locals are called primaryLangColorKey, priForegroundColorId, primaryLanguageSizeKey and primaryLanguageSizeId, but nothing here is tied to the primary language. The names probably came from copying the ayas list adapter, where "fontforground_1" really is a single fixed language.

I'll use neutral names here: colorKey, foregroundColorId, sizeKey and sizeId. I'm not inventing per-language names, since one code path serves every langType. In AyasListAdapter_New the values feed defForegroundColorId and defaultLanguageSize, so I'll rename them to defaultLangColorKey, defaultLanguageSizeKey and defaultLanguageSizeId to match that context.

This is purely a rename. The zero-id fallback to Color.WHITE stays, and so do the comments about white meaning "not set" and about getDimension throwing on a 0 id. I won't fix the getDimension-on-zero behavior in this change, since that belongs in its own change. There is no new logic to test. Compiling both adapters and checking that the rows still render with the same colors and sizes should be enough.